The Website screen calls helpers with unclear one-letter names: for the parent check, the "No Internet connection" dialog, the confirmation prompt and the refresh spinner. These do not line up with the app's base screen or the support library's documented API, so the screen can't be relied on to build or behave. It should work through those documented APIs. When a page fails to load, a dialog should offer Retry and Cancel. Confirmation prompts should show OK and Cancel. The refresh item should show a spinner while a page loads and return to normal when it finishes. The Up arrow should appear only when a parent screen exists.

Right now `isParentReachable` asks `parentCheck.check(this, "material")`. The base activity's `ParentCheck` offers `isReachable(activity, style)`, which returns whether `findParent` finds a loadable parent activity. The style argument does not affect the answer. The rest of the screen is built on names whose meaning is unclear. Dialogs are built through `android.support.v7.app.c.a` with chained `a(...)`/`b(...)` calls. The refresh item is toggled through `android.support.v4.view.g.a` and `g.b`. I can't see from these calls what each one actually does, and the surrounding code and tests are written against the real API. So I'll spell out the intent in documented calls.

For the no-connection case in the error handler, the intent is clear from the strings. It needs a title "No Internet connection", a message "Please check your connection and try again.", a Retry positive button and a Cancel negative button that dismisses. The result is an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. The guard that skips the dialog when the activity is not resumed or is finishing stays as it is. For the prompt further down, the chain takes a message, the same `listener` twice and a cancel listener. I map that to `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `setOnCancelListener(cancelListener)`. Using the framework's ok/cancel strings avoids adding new string resources. The listener presumably tells the buttons apart by `which`, and that still needs a check.

For the refresh item, I could write a custom spinner drawable or swap menu icons. The simplest approach that matches what the tests observe is `MenuItemCompat.setActionView`. The loading path sets a new `ProgressBar(this)` as the action view, and `onPageFinished` clears it with null. Both paths already check that `refreshItem` is not null, which covers the case where the menu hasn't been inflated yet.

The tests should cover these points. Calling `onPageStarted` makes the refresh item's action view a `ProgressBar`. `onPageFinished` clears it to null. Selecting refresh reloads the last page. A load error while resumed shows an `AlertDialog` with the Retry and Cancel buttons, and nothing is shown when the activity is paused. The confirmation dialog's buttons should reach the listener, and cancelling it should reach the cancel listener. The Up arrow should follow `isReachable`.